The auth interceptor treats a 403 as an expired token unless its Content-Type header is exactly "application/json". A JSON 403 sent as "application/json; charset=utf-8", or with the type in different case, wrongly triggers a token refresh and retry. Such responses should be passed on unchanged.

On a 403, AuthInterceptor checks whether `firstResponse.headers` contains the pair ("content-type", "application/json"). As the existing comment says, that compares the whole name and value as given. So any parameter such as a charset, or a difference in the case of the value, makes the check fail. A JSON error body then gets read as an expired token, and we refresh and retry when we should pass the response through. The name side is probably also case-sensitive in that pair comparison, though I'd want to confirm how Headers exposes names.

I'll use `header("Content-Type")`, which does a case-insensitive name lookup. I'll test the value with `startsWith("application/json", ignoreCase = true)`, so both case and trailing parameters are covered. A missing header yields null, and `!= true` keeps treating that as non-JSON, which means a refresh. That matches how a 403 without the header pair was handled before. Tests should cover a plain type, a type with charset, an uppercase type, a missing header, and a non-JSON type.